The alert screen no longer lines up with the shared footer and button composables it uses. Its calls pass argument names that those components probably no longer declare, so the screen fails to compile or is at risk of doing so. The positive button's "select enabled" flag is also passed under a name suggesting selection rather than enablement. Separately, the alert screen entry point is public even though it should be usable only within its own module. The screen should build cleanly against the current component APIs, keep its existing behaviour, and stop being exposed outside its module.

Today `AlertScreen` is a public composable. It chooses between the QR layout and the standard `Alert` layout. The standard layout places `Footer` either above the buttons or after them, depending on `isFooterPositionedAboveCta`. It renders a positive button, and a negative one when `hasNegativeButton` is set. Every call uses named arguments: `footerText`/`action` for the footer, and `buttonStyle`, `isSelected`, `onFocus` for the buttons. The QR layout's button passes `onFocus` as well.

My understanding is that the footer and button composables now declare their parameters as `message`, `actionText`, `style`, `isEnabled` and `onFocusChanged`. Because these are named arguments, any mismatch is a compile error rather than a silent behaviour change, so I still need to confirm the real signatures before editing. The `isSelected` name is also misleading on its own terms. The value passed is `isPositiveButtonSelectEnabled`, which is an enablement flag, so `isEnabled` describes it correctly. I'm updating the call sites to the component names instead of adding overloads or aliases in the components. Overloads would leave two spellings of the same API around, and nothing here needs the old names.

The values themselves don't change. The footer still gets `footerStyledMessage` and `footerActionText`, and its two callbacks keep their names. The positive button still picks NEUTRAL or PRIMARY from `useNeutralButtons`. The negative button still picks NEUTRAL or SECONDARY. The focus handlers are still `onPositiveButtonFocused` and `onNegativeButtonFocused`. Both footer call sites need the same edit, since exactly one of them renders depending on the flag. The QR button is easy to miss because it sits in a separate composable.

Making `AlertScreen` internal narrows its visibility. I should check that nothing outside the module calls it, such as an activity or fragment in another module, or a preview or test source set that can't see internals. If something does, that caller needs a look before this lands. The private `Alert` and `QrCodeAlert` are unaffected.

For tests, the main guarantee is that the screen compiles against the current component signatures. Beyond that, a UI test should pin the wiring. Focusing the positive and negative buttons should invoke the matching view-model handlers, in both the standard and QR layouts. The positive button's enabled state should follow `isPositiveButtonSelectEnabled`. The footer should appear exactly once with the given message and action text, whichever way `isFooterPositionedAboveCta` is set.